When a user speaks on a room's mic, the app's audio should switch into voice-call behaviour and return to normal when the mic ends. Room features such as web pages and red packets also need one app-wide answer on whether the app is in a restricted mode, like its minors' mode.

The application class currently tracks activities and can finish them all through exitApp. It has no shared place to change the system audio mode, and no shared flag for a restricted mode. Room code therefore has nothing common to call when the user takes or leaves a mic, or to ask before opening a web page or showing a red packet. I am adding a startMicMode/stopMicMode pair that sets AudioManager to MODE_IN_COMMUNICATION and back to MODE_NORMAL. I am also adding a private restricted field with an isRestricted getter.

Stop always goes to MODE_NORMAL. Recording the earlier mode and restoring it would cover callers who already used a different mode, but normal is the expected state outside a mic session, so I keep it simple. Nothing in this class sets restricted yet, so it reads false until the minors'-mode code assigns it, and that wiring still needs a look. Callers have to pair start and stop, including when a room closes. Tests should check that the mode is MODE_IN_COMMUNICATION after start and MODE_NORMAL after stop, and that isRestricted defaults to false.